In ContentBriefMapper, the local variable that holds the episode title is called `token`. The name says nothing about what it holds and misleads anyone reading the mapping code. It should be renamed to describe its contents, and the mapping behaviour must stay exactly the same.

In ContentBriefMapper, the code reads `contentServiceData.getEpisodeTitle()` and stores it in a local called `token`. If the title is empty according to `TextUtils.isEmpty`, it stores an empty string instead. The value is then passed to `toContentBrief.setEpisodeTitle`. The logic is correct, but the name `token` suggests an auth or parse token, so a reader has to trace the value to see it is only a title. Similar misleading locals are being renamed elsewhere (`deal` to provider name, `rank` to logo id, `showLocalChannels` to channels by id), so this fits that cleanup.

I'll rename the local to `episodeTitle` in its declaration, both assignments and the setter call. I'm keeping the if/else as it is, with null and empty both mapping to "". I could fold it into a ternary, but that would mix a restructure into what is meant to be a pure rename. The variable's scope stays inside this block, so nothing outside needs to change. Existing tests should still pass: a null or empty title maps to "", and a non-empty title is passed through unchanged.